Rendering a PDF page fails as soon as anything is drawn. The drawing entry points of the rendering context (filling and stroking shapes, drawing glyphs, collecting text clips) throw "PENDING Render and print PDF pages". Pages cannot be viewed or printed. Filling and stroking must honour the graphics state: paint, constant alpha, blend mode, winding rule, miter limit and dash pattern. Path and text clipping, shadings, images and nested forms must draw correctly. A broken operator, or unbalanced save/restore inside a form, must not spoil the rest of the page.

Right now RenderContext can save, restore and reset state, but every drawing method throws UnsupportedOperationException: fillShape, strokeShape, fillGlyphs, drawGlyphVector and addClip. restoreGraphicsState pops whenever the stack is non-empty. That means a form's content could pop states saved by the page around it. The parser side is gaining operator handling, so this class needs to supply the primitives those operators call, and to do it against Graphics2D.

For paint, I take the fill or stroke Paint2 from the current GraphicsState and ask it for a Java2D paint, falling back to black when there is none. The composite comes from BlendComposite using the state's blend mode and the matching fill or stroke alpha. I put both in one helper so fill, stroke and glyph drawing cannot drift apart. fillGlyphs simply forwards to drawGlyphVector. The winding rule has to come from the operator (f versus f*), not from the shape, so I copy the path into a Path2D.Double with the requested rule. I skip the copy when the path already is a Path2D with that rule. Miter limit and dash rebuild the current BasicStroke, keeping its other fields. A miter limit below 1 is ignored. A dash array that is empty, has a negative entry, or sums to zero means a solid line, and a negative phase is clamped to 0.

Clipping has two timing rules. W and W* do not clip immediately; the clip applies once the path is painted or ended with n. So I keep a pending clip and apply it in endPath. Clipping text modes collect glyph outlines until the end of the text object. The text matrix moves between glyphs, so I collect them in device space as an Area and apply it once with an identity transform, then restore the transform. Both pending values are cleared on reset.

Forms need isolation. I add a floor to the save stack, and restore refuses to pop at or below it. drawForm saves the state, raises the floor, and concatenates the form matrix. It clips to the bbox and runs each operator in its own try, logging failures rather than stopping. In a finally block it unwinds back to the original depth and restores the old floor. Patterns are defined in the default space of the page or form using them, so I track a pattern base transform. It is captured in reset, replaced by the form's device transform for the form's duration, and shared with copies. drawXObject handles XObjects that were not parsed with the content: images go to PdfImage, and forms are parsed on the spot and drawn through drawForm.

Shadings from sh fill the current clip intersected with optional bounds. With no clip, I use a large rectangle. Images map onto the unit square with the first row at the top. When the image is enlarged by more than 1.5 and does not ask to interpolate, nearest-neighbour is used; otherwise bilinear. The previous interpolation hint is put back afterwards if there was one.

Tests should pin down several behaviours. Even-odd versus nonzero fill of a self-intersecting path. W followed by n clipping only afterwards. Clipping text applied only at endText. Invalid dash arrays drawing solid. An extra Q inside a form leaving the outer saved state intact. A throwing operator inside a form not stopping the following ones. Alpha and blend mode reaching the composite.